The video ad manager handles the caller's request timeout on its own, separately from the other ad managers, which duplicates logic and risks the managers drifting apart. Timeout handling for video requests should follow the same shared path as other ad types.

Today requestAd stores the context reference and key, and then, only when maxTimeoutSeconds is greater than zero, converts it to milliseconds and writes it into maxTimeoutMs. That field is probably inherited from AdViewManager. Only after that does it register the listener and fetch the rations. The class also declares an empty public constructor that does nothing beyond what Java's implicit default constructor already provides. I am dropping the per-manager timeout assignment so this manager no longer sets the field itself. I am also removing the redundant constructor, which changes no behaviour.

The maxTimeoutSeconds parameter stays in the signature so callers keep compiling. It becomes unused here, so I still need to confirm that the shared path that now sets the timeout receives the caller's value before requestAd runs. Otherwise video requests would silently fall back to the default. A test should pin down three cases. A positive timeout must still cut off a slow video request at that value. Zero or negative must leave the default in place. The value must not be multiplied by 1000 twice along the new path.